In the debug menu, only Settings and Logs open inside the sheet. Tapping Subscription, Login or Upgrade does nothing visible, because those screens are not connected, so developers cannot reach the subscription debugging tools, the e-mail login page or the paywall from the menu. Each of the five debug routes should open in the sheet, and closing any of them should return to the menu. The upgrade action on the subscription screen should lead to the paywall, opened with no particular reason. Callers should still be told which item was tapped.

Today `ShowDebugDialog` keeps a saveable `route`. It shows `DebugSettings` when the route is "Settings" and `LogsScreen` when it is "Logs". Settings' own item callback only switches to Logs and forwards everything else to `onItemClicked`. In the menu list, a tap sets the route for Settings and Logs, and any other name goes straight to `onItemClicked`. That special-casing is why Subscription, Login and Upgrade never open.

I want to replace the chain of ifs with one `when` over `route`, a shared `back` lambda that clears it, and a single early return when any route is set. Subscription gets `SubscriptionScreen` with `back` for close, and its upgrade sets the route to "Upgrade". Login gets `LoginScreen`, and each of its outcomes (login, logout, too many devices) returns to the menu. Upgrade shows `PaywallScreens.showPaywall` with a Hilt view model, `PaywallReason.none`, and `back` for both callbacks. A menu tap now sets the route to its name and still calls `onItemClicked(name)`, so callers keep receiving the name. Settings' callback simply sets the route.

One edge needs a look. If `DebugSettings` emits a name that the `when` does not handle, the route becomes non-null and the early return leaves a blank sheet with no way back. I need to check which names Settings can emit. Because the route is saved, the chosen screen survives recreation, which I want. The subscription screen also relies on its view model calling the new `postSubscription` and `fetchPremiumStatus` endpoints. The KDoc needs updating to list all five routes. Tests should confirm that each item opens its screen, that close returns to the menu, that the subscription upgrade opens the paywall, and that `onItemClicked` still receives the tapped name.